The Splash activity has some clutter that makes the startup login and update-check logic harder to read. In several auto-login branches, a `prefs == null` check sits inside a block that is only entered when `prefs` is already non-null, so the inner check can never fire. The version comparison also uses cryptic local names like `dstoreVersion`. This should be tidied up without changing startup behaviour, matching similar renaming cleanups elsewhere in the app.

In the splash flow there are three places that try an automatic login when "rememberMe" is set. Each one is guarded by `prefs != null && prefs.getBoolean("rememberMe")`. Right after entering, each block checks `prefs == null` again and returns. That inner check is unreachable, because the outer condition has already confirmed `prefs` is non-null. Deleting it changes nothing at runtime. It also removes a misleading hint that `prefs` might become null partway through. The email and password reads that follow stay as they are.

Further down, the `newUpdate` branch parses `storeVersion` and `installedVersion` into `Double`s named `dstoreVersion` and `dinstalledVersion`. I'm renaming them to `storeVersionNumber` and `installedVersionNumber` so the logged values and the `>` comparison read plainly. The comparison, the `FieldBinder.log` output format and the surrounding try block keep the same logic. I'm not switching to a proper version-string comparison. Doing so would change behaviour, and this pass is meant to be behaviour-neutral. Other classes are getting similar renames, such as `mInfiniteScrollListener` to `infiniteScrollListener` and `MyWebViewClient` to `WelcomeWebViewClient`.

The locals are scoped inside the try block, so nothing outside it should need to change, though I'll still compile to confirm. A test of this code should pin down two things. First, the remember-me auto-login path still reads the saved email and password and proceeds in each of the three branches. Second, a store version numerically greater than the installed one still sets `newVersion` to true, and an equal or lower one leaves it untouched.